The crash reporter tests wait for pending log posts by idling Robolectric shadow loopers named after GNSConnectionTask. This wait no longer reflects how posts run, since each post now runs on its own thread and ends after one task. The tests need a wait that really blocks until every log post has read its answer and called back, so assertions do not race the network work.

Today awaitSentLogs walks ShadowLooper.getAllLoopers(), finds loopers whose thread is named after GNSConnectionTask's simple name, and calls shadowOf(looper).idle() on each. That only helps if the post work is queued on a looper. Per the comment I'm adding, each post's thread ends after its one task, so there is probably no looper holding the work, and idling either does nothing or returns before the post has read its answer. The test then checks results too early.

So I match by the same thread name but look through Thread.getAllStackTraces().keySet() and join each matching thread with a 10000 ms cap, so a stuck post cannot hang the suite. A thread that has already finished is fine: either it is no longer listed or join returns at once. The method now declares InterruptedException, so callers need a look; JUnit test methods can simply throw it. The Looper, ShadowLooper and shadowOf imports become unused and go. Tests should still pin down that a sent log's callback has run before the assertions that follow awaitSentLogs.